In the profile screen activity, the two setup methods called from onCreate have misleading names. One only wires click listeners but is named like an update check, and the other fills in user details. They should be named for what they do, so readers aren't misled. Behaviour must stay unchanged.

In onCreate, after ButterKnife.bind, the activity calls checkAppUpdate and then initComponent. checkAppUpdate has nothing to do with updates. It only sets this activity as the click listener on touxiangll (the avatar row) and btnback. initComponent writes AppState.deviceId into mynongzitelphone and then shows the avatar bitmap and the other user info. Anyone skimming onCreate would expect a network update check, which is wrong. I'll rename them setListeners and showUserInfo, matching what each body does, and keep the bodies and call order exactly as they are.

The comment above ButterKnife.bind names both methods, and the javadoc on the listener method names initComponent ("owner-only rows are wired in initComponent"). Both need the new names, or they will point at methods that no longer exist. The methods are private, so callers outside this class are unlikely, but I'll still search the class for other references. Behaviour doesn't change, so a check only needs to confirm the screen still fills in the phone field and responds to avatar and back clicks.